Tapping a local PDF shown in the web view fails on newer Android versions because the viewer intent carries a raw file:// URI. Once the PDF branch finishes, the method also keeps going into the normal page-loading path. Separately, a URL typed without a scheme builds a malformed address. PDFs should open in an external viewer, and bare URLs should load correctly.

Right now the PDF branch builds an ACTION_VIEW intent with Uri.fromFile(resultFile). Newer Android rejects file:// URIs that are passed to other apps, so the tap either crashes or does nothing. I'll turn the file into a content URI through our FileProvider helper in FileUtils and grant read permission on that URI to the intent before I start the activity. I'll take the Context from v.getContext() once, since it's needed three times. After the PDF branch (and after its "File not found" fallback) nothing returns, so execution drops through to showProgress and the regular load. I'll add a return at the end of that branch.

For scheme-less input, url.buildUpon().scheme("http").authority(urlString) puts the whole string, path included, into the authority. The original path also stays on the builder. Prefixing "http://" and parsing again lets Uri split host and path properly. A test should pin down that "example.com/a/b" turns into host "example.com" with path "/a/b". It should also check that the PDF intent's data uses the content scheme, and that the load logic is not reached after the PDF branch.